The HTTP-level suite for the admin web app has no coverage for two flows administrators depend on. The first is managing a phone template's line through the line link on the template page: adding the line template, updating it, and deleting it. The second is a region's Dependency Records page. It should say the records are turned off until the enterprise parameter enables them. Once enabled, it should list the device pools that reference the region, with links that open them. Without tests, regressions in these flows would go unnoticed until someone hits them in the UI.

The test class already drives the admin app over HTTP. It uses `signIn`, `get`, `post` and a `form` helper that pulls a form's fields out of a page. It checks results with `dbValue` queries and cleans up in finally blocks, as the earlier device test does when it deletes by `NAME + "T"`. I am adding two more end-to-end tests in the same style, and no production code changes with them.

For the phone template, I create one by posting `bulkphonetemplateSave.do` with the form from `bulkphonetemplateEdit.do?tkModel=115&tkDeviceProtocol=0`, then look up its pkid in `device`. I don't want to hardcode the line page's URL. Instead I take it from the template page's hidden `orderedlist[0].link` field, which points at `bulklinetemplateEdit.do`. That value is HTML-escaped, so I run it through `StringEscapeUtils.unescapeHtml4` before fetching it. I re-read the link after each save because the link probably changes once a line exists. A loop over two steps keeps this compact. The first step sets `linetemplatename` and expects "Add successful". The second sets `description` and expects "Update successful". Each time I set `tkrecordingflag` to 0, since the form probably doesn't post a usable default for it.

The database check has to pin down that this is a line template. The numplan row must have pattern usage 11, sit at index 1 in `devicenumplanmap` for the template, and carry the edited description. I concatenate all three into one string so a single assertEquals catches any mismatch. Then I delete through the form aimed at `bulklinetemplateDelete.do`, expect "Delete successful", and check that no mapping row is left. Cleanup removes the numplan by pattern and the device by pkid, in case the test fails partway.

For dependency records, I create a region and then two device pools whose `fkregion` is that region. On the region page I find the "Dependency Records" anchor to `whousesme.do`. The edge case that matters is the default state. Without the enterprise parameter, the summary must say "Dependency records are turned off". I then insert a `processconfig` row for `CCMAdminEnableDependencyRecords` with service 11 and value 'T', keyed by `NAME` so cleanup can find it. After that, the summary should have a "Device Pool" row with a count of 2 that links to `whousesmedetail.do`. On the detail page, each pool name must link to `devicePoolEdit.do?key=…`. Following each link must open that pool's form with its name filled in, which proves the links point at the right records and not just that the names appear.

Cleanup order matters because of foreign keys. First I delete the processconfig row so later tests see dependency records as off. Then the device pools, then any `regionmatrix` rows where the region is on either side (probably created automatically when the region is added), and finally the region itself. I put the page body in the assertion message for the pool link, because that is the lookup most likely to fail in a confusing way. The two tests together should pin down the exact success messages, the template-mode numbering of the line, and the on/off gate plus the count and navigation of dependency records.